TableModal's constructor still takes its grid parameters as the local TableGridParams type. The rest of the table code is standardizing on the shared ZDTableGridParams model from com.zoho.zdcore.zdtable.modal, so a table modal cannot be built from the grid params that code already holds. The constructor should accept the shared type directly.

TableModal is a serializable class. Its constructor takes a seen-fields count, a nullable gridParams typed as TableGridParams, and a long list of table fields. It forwards all of them, starting with seen0 and gridParams, to the TableSpec supertype. Since the shared grid model is ZDTableGridParams, keeping the local type would force a conversion at every call site or leave two parallel grid types. The simplest fix is to type the parameter as ZDTableGridParams and import it from com.zoho.zdcore.zdtable.modal. I am not adding an adapter, because an adapter would keep both types alive.

This only compiles if TableSpec's matching parameter also accepts ZDTableGridParams. I still need to check that, along with every caller that constructs TableModal. The serializer for this class probably needs a look too, so the grid params keep reading and writing the same JSON shape. A test should round-trip a TableModal with and without grid params and confirm the output stays identical. The nullable case matters as well.